The pre-order list reads each item's image through an accessor that no longer matches how the image model exposes its location, so product thumbnails won't resolve correctly. Rows should load images the same way the other list adapters do. The shop-total comment is also wrong.

When an item has an image, the pre-order adapter passes aitem.getImage().getUrl() through UrlUtils.resolveUrl. Other adapters, such as the product category one, already resolve images with getPath(). The maintenance, topic group and pre-order adapters still call getUrl(), probably against an image model where the path is the field the backend fills in. I'll switch to getPath() so every adapter agrees. I'll keep the existing null check on getImage(), which already sends a null URI to the loader.

The comment above the freight footer says the shop total is freight plus packing fee, for example 5 + 1 = 6, with no product totals. That misdescribes the sum. The total is the freight plus the shop's items, which getPackingFee returns without freight, for example 5 + 25 = 30. I'll correct the comment. The computation itself still needs a look to confirm it matches. A test should check that a row's image request uses the resolved path, and that the footer total equals freight plus the shop's item subtotal.